When loading contact details is cancelled, for example because the screen goes away mid-load, the interactor turns the cancellation into a FailedLoadingContactException. Callers then see a load failure where none happened. Cancellation should propagate normally so the coroutine stops cleanly without reporting an error.

The contact-loading path wraps the repository call in a try block. A catch-all on Exception rethrows everything as FailedLoadingContactException, including the case where getContact returns null. Kotlin's CancellationException is itself an Exception. So when the surrounding job is cancelled during getContact, the cancellation signal is swallowed and replaced by a domain error. That probably makes the UI show an error state, and it breaks structured concurrency, because the parent no longer sees a normal cancellation.

The narrowest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. Narrowing the generic catch to IOException or similar would alter which other failures map to FailedLoadingContactException, and that is not the goal. The null-result mapping stays as it is. A test should cancel the job while getContact is suspended and assert the caller gets a CancellationException, not FailedLoadingContactException. The existing failure and null cases should still yield FailedLoadingContactException.